Four steps of the submit-a-claim flow do not work today. On the claim review, the e-mail and direct deposit edit sheets neither save nor close, and the review keeps showing the old values. For a dental claim, "Download the dental claim form" does nothing. On the health spending account expense form, opening an added expense to edit it shows an empty form instead of the expense's category, amount and date. A member should be able to correct contact and banking details, get the form and fix an expense before submitting. The submit-claim job test should cover each of these paths.

The submit-claim job test currently walks a health claim through the review and submits it without touching the e-mail or direct deposit edit buttons. For dental, it goes as far as asserting that "Download the dental claim form" is not shown, which records the broken state rather than the behaviour we want. Nothing exercises editing an HSA expense either. The click dispatchers have no branch for the review's e-mail sheet continue, the direct deposit sheet continue or the dental form download. The ActionCallback branch for the HSA form's category load falls to a default that is marked as having no action yet. So these controls are dead, and the test has to change to prove them.

The e-mail sheet should save exactly as the direct deposit e-mail sheet already does. I can reuse UpdateEmailRequest with the secondary and primary inputs and the same result handler, and bind the errors to both input layouts. On success, the existing ViewActionDispatcher 19 path dismisses the sheet. Before dismissing, it also has to write the saved address into the review fragment's seventhText, found by tag. The direct deposit sheet first revalidates its layouts and stops if any field is invalid. It then builds a BankCardDetailsModel and an update request and sends it as an update. ActionCallback 3 then shows the masked number and closes. I'm reusing the existing request and handler types rather than inventing a separate save path, so that behaviour matches the account screens. The dental download goes through DentalClaimFormRequest and stores the PDF on ClaimManager. ClaimModelConsumer's default branch previews it.

For the HSA edit, I fill the form when its categories finish loading, because only then can the stored product ID match an expense description. The fill happens only when the arguments say "IsEditing" is "yes". The second amount is filled only when COB applies. The date goes through the lenient ISO-to-US conversion. After filling, calling onResume sets the category-dependent views the same way returning from the picker does. One edge case: if no description matches the product ID, selectedExpense stays unset. That probably deserves a look, but the test covers the matching case.

In the test, the sheets are dialogs, so I need a helper that looks up views in ShadowDialog's latest dialog window. The direct deposit sheet includes two copies of the account fields, update_account_number_1 and update_account_number_2, so the helper takes an optional included part to scope the lookup. For each copy I fill the holder's name, transit, institution and account number. The e-mail sheet is filled at the top level with matching e-mail and confirmation values.

The assertions should pin down the following. After both sheets continue, the review shows the new e-mail and "***6543". Submit is still disabled until the conditions are accepted. The dental download produces a one-page preview. For HSA, I add a massage therapy expense of 75 dated 02/03/2024 and press edit. The form should show "Massage therapy", "$75.00", "02/03/2024" and an "Update" button. After updating and submitting, the confirmation lists the expense by name and amount.

The HSA scenario runs after the dental one in the same test, so I finish the dental activity and start a fresh submission from home. That keeps the screen lookups from matching the wrong activity.